The presenters call the networking library's request builder through a class and methods with single-letter names (h, a, b, c). Nobody can tell at a glance whether a call sets headers or parameters, or sends a GET or a POST. The code should read plainly while every request keeps its current URL, data and HTTP method.

In BindPhonePresenter, both sendSmscode and bindMobile start with h.a(view.getContext()), then call .b(ApiConstants.getBaseUrl()), .c(path), .b(params) and .b(callback). The same letter does different jobs depending on its argument. From how the other presenters use the builder, b with a String probably sets the base URL, b with a Map adds form params, and b with a callback sends a POST. In the same way, a with a Map adds headers, a with an object sets the body, and a with a callback sends a GET. That overloading is the real hazard: reading or editing these calls invites picking the wrong verb.

I'll switch the import to HttpRequestBuilder and use create, setBaseUrl, setUrl, addParams and post. Both calls here map to addParams plus post, so behaviour stays the same. Every other file importing h needs the same careful mapping, getting each GET versus POST and headers versus params right. A test should pin that user/sendSmscode and user/bindMobile still go out as POST requests with the mobile and code params against the configured base URL.